The tracker reports wrong values. Playback time ends up in the duration field and video duration ends up in the playhead position, so these metrics are swapped in what gets sent. Also, request video width and height are only recorded when height is non-zero, so a width-only value is dropped. Both should be reported correctly.

Right now setPlaybackTime writes its argument to muxCoreProperties.durationMillis, and setVideoDuration writes its argument to playHeadPositionMillis. The doc comment even admits that "the pairs are crossed". Any caller who passes a playhead through setPlaybackTime ends up reporting it as the duration, and the other way round. The fix is to point each setter at the property its name promises: playhead goes to playHeadPositionMillis and duration goes to durationMillis. I also rewrite the comment to describe that mapping. I leave the method names and signatures alone so callers don't have to change. Any caller that had been passing swapped values on purpose to get around the bug still needs a look.

In the request-data path, the check tests videoMetaData.height twice, which is clearly a typo. It should test width or height, so the dimensions get copied when either one is non-zero. Tests should check that setPlaybackTime and setVideoDuration land in the right properties. They should also check that a metadata value with non-zero width and zero height still fills in requestVideoWidth.